The credit exchange screen lets a user move IX from the wallet into contract funds even when they have not passed identity verification. Exchanging should require a verified identity. An unverified user should see the confirm button disabled and a notice that tells them to complete verification. Verified users should keep exchanging as they do now.

Today nothing on the exchange screen seems to look at the user's verification state, so typing an amount enables confirm for anyone. The gate belongs in ExchangeMoneyActivity. It should probably read UserManager's user state, treat 2 as verified, and otherwise keep tv_confirdom unclickable. In that case tv_notice should show the exchage_notice text followed by exchage_kyc2. I want the check tied to the real verification state rather than to something like the entered amount. That way the notice and the button stay consistent whatever the user types.

This breaks the existing exchangeMovesIxIntoContractFunds test. The test server's identity service never reports a pass by itself, so that test has to set the user state to 2 before opening the screen. I'll leave a comment so nobody wonders why. The new anUnverifiedUserCannotExchange test credits 1000 IX, opens the screen without setting the state, and types a small amount such as 0.0006 into member_id. Typing matters because otherwise the button might only be unclickable for lack of input. The test then asserts that confirm is not clickable and that the notice is exactly the two strings joined, which pins the message text down.